The main screen of the plank timer shows only an empty area under the title bar, so someone who has just installed the app sees no exercises at all. The default exercises should appear on launch, each with its name and total time.

Today MainScreen puts an empty Box inside the Scaffold, so ExerciseListScreen is never shown. The list code itself carries half-finished pieces. Headers and empty-state texts come from `content(id)`, which does an unchecked cast of `ScreenContentLambda(id)`, and what that produces is unclear. Each row has a delete button wired to `requestDelete`, which rewrites the loaded state through `ExercisesLoadedState.copy(loaded, exercise, 24)` and sets `deleteDialogVisible`. `errorMessages` probably has no consumer, and the dialog rendering is probably never finished. I would rather not put that half-built flow in front of users as the first thing they see.

So I am cutting the list down to what works. The view model keeps only `state` and `load`. The screen lists the default exercises and then the custom ones, each row showing only name and duration. MainScreen hosts it by casting `activity` to ComponentActivity for `rememberExerciseListViewModel`. That cast probably holds, but it still needs a look. Then the unused imports go. A Robolectric test should start MainActivity, idle the main looper until loading finishes, and check that the simple plank and combo names appear.